The update core type that callers reach through dependency injection is still named UpdateManager2. The name hides what it is and leaves a "2" suffix behind. Every consumer, including the download queue manager, should use the clearer client-facing type so the codebase stays consistent and builds.

DownloadQueueManager holds a Provider<UpdateManager2> in its `queue` field and imports UpdateManager2 from the update.core package. The type is being renamed across the project, so this file has to follow or it will not compile. Only the import and the generic parameter of the field need to change. The field name `queue` can stay. Whatever methods the class calls on `queue.get()` should keep working, assuming the renamed type keeps the same methods, which I still need to confirm.

The other consumers, like the session handlers, CancelHandler, the NekoDirect operations and the fragments, get the same treatment. They keep using the existing binding keys UPDATE_MANAGER2 and UPDATE_MANAGER_ID. I'm leaving those keys alone to keep this a pure type rename and avoid touching the DI wiring. I still need to check how this class's provider gets bound, since its constructor isn't in front of me. There is no behavior change to test. A successful build, plus the existing download-queue tests still passing, should be enough.